The tree widget misbehaves around cut, delete, paste and undo. With nothing selected, cutting or pasting throws a NullPointerException. Deleting while the root is selected quietly treats the previously cut node as "deleted", so a later undo restores the wrong thing. Undoing a delete depends on the same parent reference that cut uses, so a cut made after a delete changes where the undo puts the node back. Clearing a node's icon path leaves the old icon showing. Also, running the demo as a standalone program shows no window. All of these should behave sensibly.

Right now cutNode takes getSelectedNode() and calls isRoot() on it right away, so it throws when nothing is selected. pasteNode has the same problem: once it knows cuttedNode is set, it calls add on the selected node without checking it. deleteNode just calls cutNode and then copies cuttedNode into deletedNode. When the root is selected, cutNode prints its message and returns early, but deleteNode still takes whatever cuttedNode held from an earlier cut and records it as deleted. The undo-delete routine restores under cutFromParent. A cut done after a delete overwrites that field, and so the undo goes to the wrong parent or does nothing.

My plan is to add null guards in cutNode and pasteNode. In deleteNode I want to check for null or root before anything gets recorded. In that case I still call cutNode so the user sees the same console message, and then return. The other fix is a separate field, deletedFromParent, set at delete time from cutFromParent and read only by the undo path. I could try resetting cuttedNode or cutFromParent inside cutNode's early-return branch, but that would throw away a valid pending cut just because of a bad delete attempt. A dedicated field keeps cut/paste state apart from delete/undo state. Undo still works by selecting the old parent, putting deletedNode into cuttedNode and calling pasteNode. Afterwards it clears deletedFromParent and deletedNode, not cutFromParent.

In the icon-loading code, the branch that blanks the icon path leaves the node's icon object alone, so the renderer probably keeps drawing the stale image. I'll call setIcon(null) there as well. The main method builds a JApplet and calls setVisible, but an applet shown that way outside a browser has no window of its own. I'll put it inside a JFrame of the same size and show the frame, which also needs the JFrame import.

Tests should cover these cases. Cut and paste with no selection must not throw. Deleting with the root selected must leave deletedNode unchanged. A delete followed by a cut of another node, then undo, must put the deleted node back under its original parent. Clearing an icon path must leave the node with a null icon.